When an order is refused and the server sends no message, the buy/sell page shows the "order placed" toast, so the user thinks an order went through when it did not. A refusal without a message should instead tell them the order cannot be placed right now and to try again later.

In BuyAndSellFragment's order-result handling, a result that carries a message shows `result?.msg` in a toast. The final else branch, which a refused result with no message probably reaches, shows `R.string.delegate_success`. That is the same text the normal success path uses, "委托已提交". So a failed order with an empty reply looks like a placed order. I think this branch was meant as a fallback and simply picked the wrong string. The fix is to show a refusal there rather than guess a success. I'll point it at a new string, `simtrade_order_refused`, reading "当前无法委托，请稍后再试", which still needs to be added to the string resources. I want the branches that show the server's own message left as they are.

A test in TradeLimitsTest should open the buy page for a stock and call `onPlaceOrderResult` directly with a `Result` whose code is -1 and whose msg is unset. It should then check that the latest toast is the refusal text and not "委托已提交". The existing test for an order that does go through still expects "委托已提交", so success keeps its own message.